The diary entry composables carry many casts that do nothing. The composer is cast to the type it already has. Palette and context lookups are cast to what the lookup already returns. The portion index and counter states are cast to MutableIntState before their values are read. This makes already dense code harder to read, and the compiler flags each one as redundant. I want these casts gone from this file and from the related summary, save-action, validator and filter code. Behaviour, group keys and effect keys must stay exactly as they are.

In this file, `MealIcon`, the save composable and `FormattedAmount` all start the same way: the `composer` parameter, already typed `Composer`, is cast to `Composer` and stored in `composerImpl`. In `MealIcon` the tint for the image is read with `((ColorPalette) composerImpl.consume(LocalPalette.local)).onSurfaceLow`. In the portion loop, `composerImpl.consume(...getLocalContext())` is cast to `Context` before it goes to `qualifiedName`. The `LaunchedEffect` key and the `counter` read both wrap their state in `(MutableIntState)` before calling `getIntValue()`.

Each of these casts restates a type the compiler already knows. `consume` on a typed composition local probably returns that local's value type, so `LocalPalette.local` gives a `ColorPalette` and the local context gives a `Context`. That is why the field access and the argument still type-check without the cast. `portionIndex1` and `counter` are probably declared as `MutableIntState`. I still need to confirm those declarations, because if either is a wider type, dropping its cast will fail to compile. The compiler will catch that case, so it is not a silent risk.

I could add local type annotations or helper accessors instead. That would add code in order to remove noise, which defeats the purpose. The other option is to leave the casts in place and suppress the warnings, but that keeps the clutter readers have to look past. Deleting the casts is the smallest edit, and it leaves every call's receiver and arguments unchanged.

A reference cast that the types already guarantee never fails at runtime, so removing it changes no behaviour. The group keys passed to `startRestartGroup` and `startReplaceGroup` are untouched. So are the effect keys: `LaunchedEffect` is still keyed on `amountValue1.getDoubleValue()` and `portionIndex1.getIntValue()`, and `counter.getIntValue()` still feeds `integer`. `Integer integer` still autoboxes the int as it did before. `qualifiedName` still receives the same unit choice between `Unit.MILLILITER` and `Unit.GRAM`, depending on `isFluid()`. One thing to watch is that generics erase the type argument. If any `consume` call were raw or returned `Object`, the cast would be doing real work. The compiler tells me which case applies.

The same cleanup belongs in the neighbouring classes. In `NutritionSummaryContent` the composer casts, the `intSink` cast and the palette casts inside `SchemeStatusColors.error` go. In `SaveMealAction` the casts on `counter`, `amountState` and `retryCounter` go, and the retry path still adds one to `retryCounter`. In `NumberInputValidator` the `doubleSink` cast goes. In `RecipeFilterViewModel` the `(Float)` casts on `rangeSlider.getValues().get(...)` go, provided the values list is typed `List<Float>`. There, the `(Number)` casts used for the int truncation and the `Intrinsics.areEqual` check against 0 and 800 stay as they are. I will leave other casts in this file that still convert between real types, such as the `(Iterable<FoodPortion>)` loop source and the `String[]` from `toArray`, unless I confirm they are redundant too.

Because nothing should change at runtime, the main check is a clean compile with the redundant-cast warnings gone. The existing UI and view-model tests should still pass. A useful test would pin down three things. The meal icon is still tinted from the palette's `onSurfaceLow`. Portion names are still qualified with millilitres for fluids and grams otherwise. Changing the amount or the selected portion still re-runs the amount effect.